The peer section of the tunnel editor does not line up with the rest of the app's data-binding code, so it cannot be built or used alongside the main editor. It references a click-callback class, a base binding class, an observable list type and fragment and adapter methods under names that the rest of the project no longer uses. I want the peer editor to work with the current editor fragment, list type and binding helpers. The clear button, revealing a key on click or focus, and the input filters on the DNS and MTU fields must behave as they do in the main editor.

PeerEditorBindingImpl currently extends TunnelEditorBinding2 and implements ViewClickAdapter.ViewClickHandler, imported from com.mirolor.callback.click. Its clear-button listener is built once with id 1 and is meant to deliver every click to onClick2. The list variable, variable id 5, and the field-change path for local field 1 are both typed as androidx.databinding.l_2, a name whose meaning is unclear. The fragment listener wrappers forward to fragment.onClick and fragment.onFocusChanged, and the DNS and MTU fields receive InterfaceListAdapter.create() through BindingAdapters.setAdapter.

None of these names agree with the surrounding code any more. ViewClickAdapter lives in com.mirolor.generated.callback, and its handler interface declares onClickCallback(int, View). TunnelEditorBindingImpl is already being moved to onClickCallback and to BindingAdapters.setOnFocusChangeListener. TunnelEditorFragment offers onKeyClick and onKeyFocusChange, which make the key field show plain text. TunnelEditorViewModel exposes peers as an ObservableList<PeerConfig>. BindingAdapters provides setFilter(EditText, InputFilter), which installs the filter on the field. The data-binder mapper creates PeerEditorBindingImpl for R.layout.tunnel_editor_peer, so the base class should be the binding generated for that layout, which I expect to be TunnelEditorPeerBinding. This is a naming mismatch. The logic of the binding is not what is wrong.

I could add shims with the old names, such as an onClick2 that delegates, an alias type, or a setAdapter that calls setFilter. That would keep two vocabularies alive and hide the fact that this binding must satisfy the same interface as TunnelEditorBindingImpl. Instead I'll rename in place. I'll point the import at the generated callback package, switch the base class, and retype the setter, the onFieldChange cast and onChangeViewModelObservable to ObservableList. I'll rename the override to onClickCallback, and I'll call setFilter plus the fragment's onKeyClick and onKeyFocusChange. The field comment describing the clear callback should name onClickCallback too. The dirty-flag bits and the executeBindings structure stay as they are.

There are a few edge cases to keep in mind. setFilter replaces the field's whole filter array with a single filter. Any filter the layout itself declares on dnsEdit or mtuEdit would therefore be dropped, and I should check the layout for that. InterfaceListAdapter.create() has to return an InputFilter for the call to compile, which probably holds, but I need to confirm it. The cast in onFieldChange for local field 1 stays unchecked, so anything other than an ObservableList registered there would fail at runtime. setTunnelObservable remains a no-op because no expression uses it, but setVariable with id 5 must still accept the value and report it as set. When no fragment is bound, the key listeners are null and should simply detach.

Other code has to agree with these names. TunnelEditorPeerBinding must exist with the fields this Impl touches, such as clearButton, privateKeyEdit, addressesEdit, dnsEdit, mtuEdit and autoStartCheckBox. The variable ids in the binding resources must still map 5 to the list. The other Impl classes that implement ViewClickHandler need the same rename, and those still need a look.

A test should inflate R.layout.tunnel_editor_peer through DataBindingUtil and assert that the result is a PeerEditorBindingImpl. With a PeerConfig bound, a click on clear should reach onClickCallback with id 1. With a TunnelEditorFragment set, clicking or focusing the key field should change its input type to the visible-password variation. setVariable(5, an ObservableArrayList) should return true. The DNS and MTU fields should each carry exactly one input filter after the bindings execute.